Call code currently has no single place in the util class to look up the STUN/TURN servers that belong to the build. Each caller has to reach into build-variant parameters itself. The ICE server list should be exposed next to the other device and build facts in VersionManager, so calling code has one stable entry point.

VersionManager already gathers device and build facts plus the date formats for web API replies, such as SDF_UTC. It has a private constructor and only static members. The ICE servers for calls live in VParameters, which probably varies per build flavour. Today any call code that needs them has to depend on that version package directly. I want the util class to re-expose that list as a public static final List of PeerConnection.IceServer, assigned straight from VParameters.ICE_SERVER_LIST. That way flavour-specific values stay defined where they are, and VersionManager is only a façade. I do not copy or rebuild the servers here, because doing so would duplicate configuration.

This means importing org.webrtc.PeerConnection, java.util.List and VParameters. The field shares the list reference, so callers mutating it would affect VParameters. Whether that list is unmodifiable still needs a look. A test should check that the field is the same instance as VParameters.ICE_SERVER_LIST and is non-null when the class initialises.